The repository implementations in the storage layer use local variable and parameter names that say nothing about their contents. In the loan repository the converted storage list is called `fis`, the samity-list parameter is just `list`, and the day parameter is `available_days`, which is snake_case and misleading because it is compared against a single samity day. Sibling repositories have the same kind of vague names. I want these names to describe what they hold, and to match across the repositories, so the query code is easier to read and review. No behaviour should change.

Today `insert` in LoanRepositoryImpl converts the domain loans with LoanModelConverter and passes the result, named `fis`, to a batch save inside an asynchronous transaction. `getLoanListBySamityList` takes `List<Integer> list` and builds a samityId IN condition from it. `getLoanListByDay` takes `available_days` and compares it with `Samity_Table.samityDay` through a left outer join. The names are the whole problem. `fis` looks copied from another repository. `list` gives no hint that it holds samity ids. `available_days` suggests a set of days and breaks Java naming style, when it is really one value matched against samityDay.

I rename these to `storageModels`, `samityIds` and `samityDay`. I use `samityIds` because the other repositories' samity-list methods already call their parameter that, and DepositRepositoryImpl can move to it as well. In those files the `Condition.In` local is currently `samityIdList` or `samityIds`, and the latter clashes with the parameter name I want. So I settle on `samityIdIn` for the condition in those files, since it names the IN clause and not the list. The same `storageModels` rename applies to `lns` and `fis` in the LoanProduct and LoanProductInterestRates inserts. In DepositRepositoryImpl, `deleteByDepositIdAndDate` takes an `id` that is matched against savingId. Renaming it to `savingId` lets me drop the part of the Javadoc that explained that mismatch.

These are renames of locals and parameters only. Java parameter names are not part of a method's signature, so the interfaces and callers keep compiling. The queries, the async transaction, the error logging and the join behaviour all stay as they are. That includes the fact that the WHERE on samityDay filters out loans that have no matching Samity row. Existing tests for these queries, if there are any, should pass unchanged. A check that the samity-list queries still return rows for the given ids, and that the day query still filters on samityDay, would confirm nothing shifted.